Converting a list of products into cards takes two steps today: first store each product's state (keyed by line item id when it is a cart), then build every card with the same flags. Callers repeat this pairing and can get the keying wrong. I want one call that does both.

In CartCardManager, buildCard turns a single Product into a ProductCard from listName, isCart, isAutoship and the size-badge and strain flags, and putProductStates records the products' state, keying by line item id when useLineItemId is set. Callers that need a list of cards have to store states and then map over the products. That split probably leads to missed calls or a wrong useLineItemId. There is also buildCardsFromProducts nearby, but I don't want to change its behaviour for existing callers, so I'll add a separate helper alongside it rather than reworking it.

The helper takes the same defaults as buildCard's flags. It calls putProductStates(products, useLineItemId = isCart) so a cart is keyed by line item id, and then maps each product through buildCard with null in the second argument. An empty list gives an empty result. A test should check that the card order matches the input order and that states are stored with line item id keys only when isCart is true.